Several screens import the Compose Destinations navigator under inconsistent aliases such as NavigationController, UiContext and r40. Readers cannot tell these are all the same library type, and searching for usages misses them. Every file should refer to it by its real name, DestinationsNavigator.

AppIconPickerScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias NavigationController and types its destinationsNavigator parameter with that alias. Sibling screens do the same thing with other aliases: RadioButtonScreen, TextAreaScreen, SelectScreen, RecipePageWithTabs, OrderTrackerPreviewScreen, PaymentsProfileScreen and NotificationPermissionPreviewScreen use NavigationController, MapScreen uses UiContext, and IconButtonScreen and BannersScreen use r40. The aliases add no meaning. They only hide the library type, and they make a codebase-wide search for DestinationsNavigator come up short.

The fix is to drop each `as` alias and write the plain type in the parameter. It is purely a rename at the source level, so the resolved type stays the same. Callers and whatever generates destinations from these composables should probably be unaffected, but the build still needs to confirm that. Parameter names such as destinationsNavigator and navigator stay as they are. Other aliases like P21 as ListEvent are out of scope for this change. Other files probably carry the same aliases and still need a look. There is no behaviour to test beyond a successful compile.